In the favorites dialog, switching tabs while a page is still loading goes wrong. The click on the new tab is ignored because a load is already running, and the old tab's late reply can overwrite what is shown. Each tab switch should always load its own list, and a reply for a tab the user has already left should be thrown away.

Right now `load` returns at once whenever `loading` is true. That guard is right for paging, because it stops duplicate next-page requests while one is in flight. But a reset is what a tab change asks for, and it gets dropped the same way. The request that was already running also reads `kind` only when it sends, and it applies its reply to `items` no matter which tab is current when the reply comes back. The user taps 文件 and then 全部, and can end up looking at the wrong list. I keep the guard for paging but let a reset always start. I capture `kind` into a local `k` before launching. After `listFavorites` returns, if `k` no longer matches `kind`, I return without touching `loading`, `items`, `hasMore` or `err`. The newer request owns that state now.

I don't cancel jobs, because only the answer needs ignoring, and a kind check is simpler than tracking a Job. One gap remains: a reset issued for the same kind while another request is in flight is not filtered by this check. The test should hold the server while 文件 is loading (the dialog shows an indeterminate progress bar), switch back to 全部, release the server, and check that 全部's item is shown.